In the transactions list, a row that has a message sometimes shows up blank: its content block stays hidden. This happens once its view holder was earlier used for a row with no "message". Every row with a message should show its transaction text, however the list recycles views.

The adapter's bind code in TransactionsActivity checks whether the row's map has a "message" key. When it does not, the content block linear6 gets hidden. When it does, the code fills in the name and the optional date and amount, but it never sets linear6 back to visible. RecyclerView reuses holders, so a holder that last bound a message-less row keeps linear6 GONE. The next row with a message is then invisible even though its text is set. The fix is to set linear6 to VISIBLE at the top of the message branch, the same place the row's content is filled. Every bind then states both sides of the visibility explicitly. The other choice is to reset the holder in a recycle hook, which would put the fix far from the logic that hides the block. The date and amount fields are optional too and may have the same reuse problem. That still needs a look, but I'm leaving it alone here.

A test should bind one holder twice. First it binds a row with only a date and checks that linear6 is GONE. Then it binds a row with "message" set to "Order" and checks that linear6 is VISIBLE and that name reads "Order". I'll update the comment so it says why the block is shown again.